The driver management screen no longer builds against the current shared code. Its driver model classes now expose the server-style capitalized properties (the GUID, the driver name, the result list). The dialog helper is reached through a property-style singleton. Throttled clicks are attached directly on the view. This screen still uses the older lowercase names and call forms.

Update the screen so it compiles and keeps its current behaviour: listing, deleting, filtering by name, choosing a company and adding a driver. The driver detail, add-driver and allocation screens are being moved in the same way.

The screen reads model.fguid to delete a driver and it.fDriverName in the client-side keyword filter. The list callback takes its rows from t?.table1. It opens the delete confirmation through DialogAppUtils.getInstance() and wires tvCompany and tvAdd with setThrottleListener(view) { }. The sibling screens are switching to FGUID, FDriverName and the other F-prefixed names, and to DialogAppUtils.instance. This suggests the model classes and helpers have changed shape, probably so the property names match the JSON keys the server returns. If so, the old accessors here no longer resolve.

I could add lowercase aliases on the models or keep a getInstance() shim. That would leave two naming schemes alive, though, and the other screens are already moving to the new names, so I follow them: model.FGUID, it.FDriverName, t?.Table1, DialogAppUtils.instance, and binding.tvCompany.setThrottleListener { } plus the same for tvAdd. NetworkManager.getInstance() stays as it is, because nothing here shows it changing. The filter stays a case-sensitive substring match over the last fetched list. A null Table1 still keeps the previous list, and showEmpty still runs so the refresh indicator stops.

I still need to check that the extension form of setThrottleListener keeps the same throttling as the old helper. The details screen gets its model from the JSON this screen passes via toJson. That round trip depends on the serialized field names agreeing on both sides, so it is worth a test that a DriverItem survives it with FGUID and FDriverName intact. Tests should also check that the name filter matches on FDriverName and that delete sends the row's FGUID.